When the project user starts the app, the update prompt can offer an older server version. With this app at 1.0 and the server reporting 0.9.9, the update dialog appears anyway. Versions should be compared number by number, so only a genuinely newer version prompts.

Today, in `ProjectActivityCom`, equal version strings never prompt. Otherwise both strings have their dots stripped, are parsed with `DataTypeUtils.String2Int`, and the dialog shows when the server number is strictly larger. Stripping dots drops the place value of each part. "0.9.9" becomes 99 and "1.0" becomes 10, so 99 > 10 and the user is offered a downgrade. "1.2.10" against "1.3.0" goes wrong the other way: 1210 > 130, so the newer server version is not offered. Padding or reformatting the strings would still be fragile. So I split on dots and compare the parts as integers from left to right, and the first part that differs decides. A missing part counts as 0, so "1.0" and "1.0.0" compare equal and do not prompt. Non-numeric parts go through `String2Int`; what that returns still needs a look.

The test starts the backend with a server version of 0.9.9 and the start-project and account resources. It checks that the start lands on `ProjectActivityCom` and that no `CheckVerisonDialogAct` is shown. I also rewrite the code comment so it describes the new comparison.